When someone builds a custom skin in the skin editor and picks a font for its keys, the saved skin remembers that font, but the keyboard ignores it: the key labels look the same as they would without it. A font picked on the font settings screen does not reach the key labels either. A skin's font should be the one its key labels are drawn in. When the skin has no font, the one chosen in the font settings should be used. Without this, choosing a font in either place has no visible effect.

Today FontManager.apply picks the font name only from preferences: DEFAULT_FONT for ime mode 13 and DEFAULT_EN_FONT for the other modes. It loads that typeface and invalidates the keyboard view. The Skin can be given a font through setFont, but nothing reads it back, because Skin has no getter for it. KeyboardView's drawing sets the text paint's colour from KeyboardTheme and never sets a typeface. So neither source of font ever shows on the keys, and the loaded typeface goes unused.

I'll give Skin a getFont. In FontManager.apply I'll use the current skin's font when a skin exists and its font is not empty, and otherwise fall back to the preference for the mode. In KeyboardView I'll set the text paint's typeface from FontManager alongside the key text colour. I could instead have the skin copy its font into the DEFAULT_FONT preference when it is applied. That would overwrite the user's own choice and would only cover the Arabic mode, so resolving the font at load time is cleaner. The edge cases are a null current skin and a skin whose font is null or empty, and both should fall back to the preference. I expect the fresh keyboard to pick up the change when it opens, probably through apply, but that still needs a look.

The editor test currently clicks font position 0, which is the default-font entry, so it would not exercise a real skin font. It should click position 1, the first bundled font. It should then pin down that info.json records "font":"KacstDigital.ttf". Finally, it should draw the keyboard into a bitmap, clear the skin's font, open a new SoftKeyboard, and assert that the two bitmaps differ. The font settings test should get a matching check for an Arabic font picked there.